Some local variable names in the video player's message handler make the code misleading to read. In the seek-progress refresh branch, the total duration sits in a one-letter variable. In the speed-update branch, the text for the buffering indicator is called a "toast message", even though no toast is shown. The same kind of misnaming exists in the MV handler and the exit-recommendation callback. Maintainers want these names to say what the values hold. Behaviour must not change in any way.

Message 5 in VideoPlayHandler removes pending message 6. It reads the player's duration into an int named `d`. If the seek target is less than that duration, it writes "target/duration" into the time text. If the duration is non-zero, it sets the progress seek bar's max to the duration and its progress to the seek target. Then it schedules message 6 after 1500 ms. For SpeedTimer.MSG_SPEED, it casts `msg.obj` to String and puts it on the buffering indicator, but the local is called `toastMsg`. A reader could reasonably go looking for a Toast that is never shown. `d` hides the fact that this value is the upper bound for both the time check and the seek bar.

I'm renaming `d` to `maxTime` and `toastMsg` to `speedText`. I'm leaving the expression structure alone. I could pull the repeated `VideoPlayActivity.getSeekTargetPosition(activity)` into a local as well, but that widens the change past a pure rename, so I'm not doing it here. Every comparison, cast and delay stays exactly as it is, and so does the zero-duration guard.

Other files need the same cleanup so the naming is consistent. In TopicMVHandler, the speed text local is called `mvName` and becomes `speedText`. In ExitRecCallback, `exitrecuFlag` holds `exitRecModel.expire` and becomes `expire`. The preference key "exitexpire" stays unchanged. No new test is needed because behaviour is identical. Any existing tests should still pass, and the project must compile with every use of each renamed variable updated.